When I pause a tag from the side panel's tags page (long tap on the tag, then Pause) while a task list is on screen, the tasks carrying that tag stay visible. They only disappear after some unrelated action reloads the list. Holding a tag is meant to hide its tasks straight away, so the list should refresh as soon as a tag changes. I also want a regression test that does what a user does: show the list, open the side panel, pause the tag there, and check that the task leaves the visible list.

The list test for held tags currently cheats. It creates the "someday" tag already held, attaches it to "Buy milk", and asserts the task is missing. That only proves a held tag is filtered at load time. It never covers a tag being held while the list is up, which is where users see the stale list. On the production side, `TasksListFragment` calls `requestReload()` for `EventTaskListShouldRefresh`, `EventAppUnlocked` and `EventListUnlocked`, but it ignores tag events. My fix there is to also reload on any `AbstractEventTagType`.

For the test I want the real user path. The list test should assert "Buy milk" is shown first, then open the side panel and build the tag row's context menu. It checks that the third item (index 2) reads the `pause` string, taps it, and asserts the task is gone. Opening the panel and finding a tag row, including tapping the collapsed group's header to expand it, already exists in `SidePanelJobsTest` as `openSidePanel()` and `tagRow(String)`. Both are private instance methods that read the test's `activity` field.

I could copy those helpers into `TasksListJobsTest` or move them into a new shared utility class. Copying duplicates fiddly logic: waiting for rows, laying out the RecyclerView, and finding and tapping the group header at a third of its width. Both copies would drift. A new class is more churn than the need justifies, and the list tests already statically import `layOut` from `ListEditorsJobsTest`, so reusing helpers across test classes fits the current style. I'll make `openSidePanel` and `tagRow` public static and give each an explicit `MainAppActivity` parameter instead of relying on the field.

Making those two static forces their private callees to follow. `sidePanel`, `tagsPage` and `findTagRow` become private static and take the activity too. Helpers they call, `settle()`, `waitFor`, `layOut` and `tap`, must already be static for this to compile. `tap` clearly is, and the others probably are, but I'll confirm. `findLocationRow` stays an instance method; it just passes the `activity` field to the new `sidePanel(activity)`. Every call site in this class changes mechanically: the filter tests and the locations switcher test pass `activity` through. Their behaviour should not change.

One edge case: `tagRow` expands the group only when the row isn't found. The list test's tag panel may start in a different state from the side panel test's, and that check covers both cases. The "someday" tag no longer gets `setHeld(true)` at creation, so the initial visibility assertion is meaningful. The menu position check stays strict: if Pause moves from index 2, the assertion on the menu title fails with a clear message instead of silently tapping the wrong item.

The test should pin down three things: the task is visible before the tag is held, the menu item tapped really is Pause, and the task vanishes right after tapping it without any other action. That last assertion fails without the tag-event reload in `TasksListFragment`. The existing side panel tests must still pass unchanged after the refactor.